The generated GraphQL operation classes (the CreateAssignment mutation and the query classes alongside it) are written against types and methods with opaque names such as v0.k_2, x0.p_2 and single-letter calls like a(), b() and g(). These do not line up with the Apollo GraphQL runtime API the app is meant to build against, and they make the classes very hard to read or maintain. The operations should implement and call the Apollo runtime's own public types and method names, with exactly the same behaviour, so they compile against the library and can be understood at a glance.

Today CreateAssignmentMutation implements v0.k_2 and overrides a(), b(), c(), d(), e(boolean, boolean, v0.r_2) and f(data). Its nested classes build their field tables with v0.p_2.f, g, e and d. They marshal through x0.n_2 and x0.p_2 and read through x0.m_2 and x0.o_2. The argument map is built with x0.q_2, and null checks go through x0.r_2.b. The shape is clearly Apollo's operation model: a document, an operation name, variables, a data root, response-field tables, mappers and marshallers. But every name is unclear, so nobody can tell what each call does without tracing it.

The fix is to give each of these its Apollo name. From how each one is used, the mapping follows. The interface is Mutation here, and Query in the sibling classes that implement v0.n_2. The name is OperationName, the variables base is Operation.Variables and the data root is Operation.Data. For the field factories, f is forObject, g is forString, e is forList and d is forInt. On the writer side, g is writeString, a is writeObject, f is writeList and d is writeInt. On the reader side, a is readString, b is readObject, e is readList and g is readInt. The operation methods map as a() to queryDocument, b() to operationId, c() to variables, d() to responseFieldMapper, e() to composeRequestBody returning ByteString, and f() to wrapData. One trap is that v0.p_2 (a response field) and x0.p_2 (the response writer) share a simple name in different packages. I have to keep those two straight, and the same goes for the two m_2 and two n_2 types.

I could keep the short names and put a thin adapter over them, but that adds a layer for no gain. The classes already match the library's contracts one-for-one, so switching to the real imports costs less and makes the library the single source of truth. It has to happen in all the operation classes together, because they share the same types. A half-converted tree would not compile, so StudentCoursesQuery, SessionSelection, GetSemestersQuery and the other operation classes all get the same treatment.

Behaviour must not move. The $responseFields order stays the same, because the marshallers and mappers index by position. The null-check messages such as "model == null" and "__typename == null" stay as they are. The operationId literal stays, and so does the document text passed to the minifier. The model variable still gets written with no null guard, and that is out of scope here. One compile detail matters: the builder for the CreateAssignment argument map needs explicit <String, Object> type arguments. With a diamond, the chained put and build calls would not infer the nested map type. Also, readInt has to yield a nullable Integer, because id is optional.

Anonymous implementations need the same care. The ListWriter inside CreateAssignmentMarshaller becomes write(List, ListItemWriter), and the item call b becomes writeObject. The list reader's a(listItemReader) becomes read, delegating to readObject. ObjectReader.a becomes read, and each mapper's a becomes map. The @Override annotations will catch any name I get wrong.

A test should round-trip a response through the mapper and back through marshaller() and get equal objects. That includes a null Activity, a null CreateAssignment and a Result list with a null Id. It should check that variables().valueMap() holds "model" and that the marshaller writes it under that key. It should check that name().name() is "CreateAssignment", that operationId() returns the fixed hash, and that the argument map on the CreateAssignment field has kind "Variable" and variableName "model". Finally, it should check that building the mutation with a null model throws with the "model == null" message.